Several composable screens in the guide UI declare their locals with unclear internal class names. The remembered hover, focus and rail state, the composer's empty marker, the composition-local map and the fill-size modifier are all typed this way, and the file imports a concrete layout element class only to type one variable. A reader cannot tell what these values are, and the code is tied to implementation classes rather than the public Compose types they stand for. The declarations should use the public types (MutableState, CompositionLocalMap, the general modifier type) or plain Object, and runtime behaviour must stay exactly the same.

Right now GuideScreens types the value read from j0.k_2.a as j0.s0_2. It casts every remembered holder (hover, savedKey, activeRail, focusedItem) to j0.x0_2. It stores composer.m() in a j0.j1_2, and in the loading branch it holds androidx.compose.foundation.layout.d_2.c in a FillElement, which is the only reason that import exists. None of these names say what the value is. The way each one is used does say it. The empty marker is only compared by identity with results of composer.N(), as in `entriesValue == empty` and `scrollValue == empty`. The holders are read through getValue(). The local map from composer.m() is kept alongside the key hash and the materialized modifier while a layout node is set up. The fill value is only passed as a modifier to v0.a_2.c.

The problem is readability and coupling. These declarations pin the code to concrete classes when only an interface or supertype's behaviour is used. FillElement is a specific modifier element. The neighbouring `filled` value from d_2.a is already held as v0.p_2, so the fill value can use the same general modifier type.

My plan is to widen each declaration to the narrowest type that still covers its use. The empty marker becomes Object, since identity comparison needs nothing more. The holders become androidx.compose.runtime.MutableState, because getValue() is all that is called on them here. The local map becomes androidx.compose.runtime.CompositionLocalMap, and the fill modifier becomes v0.p_2. I prefer this to keeping the concrete types and adding comments, because the type itself then documents the value and drops the FillElement import. I also prefer it to adding wrapper helpers, which would bring in new indirection for no gain.

There are a few edge cases. The identity checks against the marker do not change meaning when the declared type is Object. Narrowing casts from j0.x0_2 to MutableState is only correct if the stored objects really implement MutableState. They come from the state factory and from android.support.v4.media.session.b_2.N, so I need to confirm that the concrete class implements the interface. Some of these values are passed on to other calls. hover goes into the clickable or hover wrapper call, locals goes into the node setup, and fill goes into v0.a_2.c. Each of those parameters has to accept the wider type, or the file will not compile. The modifier case looks fine because `filled` already flows as v0.p_2, but I still need to check the other two signatures. If any of them demands j0.x0_2 or j0.j1_2 specifically, that call needs a cast, or its signature needs widening as well.

The same cleanup applies across the package. ScreenLambda, EpisodeCardItem (including its playingState field and constructor parameter) and ComposeWidgets all use the same marker, holder and local-map types, and each imports FillElement. ComposeWidgets also types an icon as i1.f_2 where ImageVector is meant, and ScreenLambda resolves its function and Unit types through unclear packages instead of the kotlin ones. Those files get the matching treatment. GuideScreens still casts with the bare Function1 name, so I should check which import that resolves to here and make sure it stays consistent with the others.

Since nothing about behaviour should change, the main check is that everything compiles. Beyond that, tests should cover the remember-once semantics. The default handler and each remembered holder must be built only when the read value is the empty marker, and reused afterwards. A hover change must still switch the chip background between the two accent alphas. A null result must still show the progress column. Continue Watching must still request at most 3 entries and recompute when the revision changes. The focused item's id must still follow the holder's value.